The block rendering handlers give their ISimpleBlockRenderingHandler overrides the parameter names par1Block and par2, which say nothing, plus a renderId parameter that shadows the class's static renderId field. The parameters should have clear names across all the handlers, with no shadowing and no change in behaviour.

In BlockDecorativeRenderer, renderInventoryBlock takes parameters named par1Block, par2 and renderId, and renderWorldBlock takes par1Block and renderId. The renderId parameter has the same name as the public static renderId field that holds the id from RenderingRegistry.getNextAvailableRenderId(). Inside these methods a bare renderId means the parameter, not the field. Nothing uses it that way today, but the next person to reach for the field in a method body could easily get the wrong value. I'm renaming the parameters to block, metadata and modelId. modelId avoids the clash and still says what the value is. Renaming the static field instead would ripple into every place that registers or refers to it, which is more churn than a naming fix deserves.

The same pattern is in BlockVineRenderer, BlockStickerRenderer and probably the other handlers, so I'm applying the same names in each one to keep them consistent. The method bodies stay the same. The decorative inventory render still rotates, translates and dispatches a new TileDecorative, and renderWorldBlock still returns false. No behavioural test applies. A clean compile, plus a quick check that getRenderId still returns the static field, is enough.